The blind box test stops after the first draw and never checks what happens once a day has passed. After a new day starts, the next connect-service poll should make mystery draws available again and count another extract. That behaviour needs to be pinned so it cannot quietly break.

Right now the test waits for the next card to appear and asserts that WidgetPrefs.getMysteryExtractCount is 1, and then it ends. Nothing covers the day rollover. I can't wait a real day, so I'll move the clock on the stored side instead. I write "mystery_show_time" in the "video_widget_mix_sp" prefs through WidgetPrefs.putLong2 to 366 days before now. That is well past any day boundary, whatever the time zone or leap year. Then I call pollConnectService on the widget manager directly rather than waiting for the handler's next scheduled poll, which keeps the test fast and deterministic.

The test should pin that this poll draws again and the extract count reaches 2. I assert right after the call, with no waitFor. So the draw and the count update probably have to happen on the poll path before pollConnectService returns. I still need to check that in VideoMixManager; if it turns out to be async, I'll wrap the assert in waitFor. I'm also making connection completion go through one helper and guarding allDataMap, so that a poll round finishes cleanly.